The resource loading thread no longer lines up with the game canvas or the high-score store holder. It still assigns images to canvas fields under older names and talks to the record store through a field name the holder does not use, so the build breaks at this point. Loading should fill in the images the canvas actually draws: cursor, tiles, blocks, the timer icon, soft keys, the level start and clear banners, effects and the footer. It should also keep seeding the score store and keep the same load order and progress steps.

Right now the loader's run method opens the high-score record store through a StoreHolder, appends a default score of "15000", and closes it. It then loads the images one by one into canvas fields, adding 10 to canvas.loadProgress after some of the groups, and sleeps 2000 ms before the loading screen is allowed to finish. All of these steps are fine. The trouble is the names it uses. StoreHolder now keeps its open store in a field called recordStore, not store. The canvas fields it writes to (topImage, binImages, coinImages, lifeImage, navImages, startImage, nextImage, correctImages, pauseImage) are probably no longer the names GameCanvas declares. The canvas already starts this loader through the ResourceLoader name, so this class has to compile against the current fields.

The fix is a straight rename, with no change to behaviour. The record store calls go through data.recordStore. top.png goes to cursorImage, the bin images to tileImages, the coin images to blockImages, the nav images to softKeyImages, start.png and next.png to levelStartImage and levelClearImage, the two correct.png loads to effectImages, and pause.png to footerImage. I keep the resource paths, the array sizes (4, 4, 2, 26, 10) and the loops as they are, because the drawing code probably indexes these arrays by the same positions. I could rename the png files to match the new field names too, but that means changing the packaged resources as well as the code, and I want the resources to stay untouched.

Two images need more thought. time.png is currently created and thrown away, but the canvas needs a timer icon, so I assign it to canvas.timerIcon. life.png is the other way round. There is probably no lives image on the canvas any more, so I keep the Image.createImage call without assigning the result, the same way error.png is handled. The resource still gets loaded in the same place and order, and I avoid leaving a reference to a field that does not exist. I need to check that nothing else in the project still reads lifeImage.

The progress arithmetic must not change. The increments of 10 stay in the same places, and the 2-second minimum stays before progress is set to 100, so the splash and loading-screen logic in the canvas, which probably waits on loadProgress, behaves the same. The empty catch around the record store block also stays as it is. That way a store failure still does not stop the images from loading.

A test should run the loader against a canvas and check that every renamed field ends up non-null. It should check that tileImages, blockImages and softKeyImages have lengths 4, 4 and 2, that timerIcon is set, and that loadProgress reaches the same total as before. It should also check that the store named "HighScores" is closed again after the loader finishes, so that the new loadScores path can open it and read record 1.